When the home screen's view is built a second time, for example after the user comes back to the home tab, its row of activity tabs is wrong: it no longer shows just the two tabs. It should show exactly the same two tabs every time the view is made.

The first view of the home fragment gets its two tabs right. I think the tab titles, or the pages behind them, are probably kept in fields of the fragment that outlive its view. When onCreateView runs again, the same setup appends to those fields, or reuses state that no longer matches the new stlTab, so the strip ends up with a different count. I still need to read the setup in the fragment to confirm which of these it is.

One quick fix would be to skip setup once the fields are filled. I won't do that, because stlTab is a new view each time and would then stay empty. Instead I'll rebuild the tab data from scratch inside onCreateView, so each view gets exactly its own two tabs. That setup has to cope with a null container and a null savedInstanceState.

For the test, I'll start MainActivity and read homeFragment by reflection. Then I'll call onCreateView again with a fresh inflater and check that stlTab has exactly two children.